When the cache is updated without create-or-update semantics, two callers adding the same vertex at the same time can both see it missing, and the later one overwrites the earlier entry. The first entry stored for a vertex should win, even under concurrent updates.

Today, the branch of updatePurePelbeTixMap that does not force the write sets put from !containsVertex(vertexId) and only afterwards calls entries.put. The check and the write are separate steps. Two threads with the same vertexId can both pass the check, and the second put replaces the first, which breaks the "only add if absent" intent. The fix is to make that check and the insert a single step with entries.putIfAbsent, and treat a null return as "we inserted". I should confirm that entries is a concurrent map, probably a ConcurrentHashMap, so that putIfAbsent is actually atomic. Adding a lock around the pair would also work, but it adds contention the map can already avoid.

Once the insert happens inside putIfAbsent, the later entries.put must not run again on that path. So I keep it only when createOrUpdate is set, where put is already true and the code must overwrite. The log line still fires only when an entry was written. Tests should check that, without createOrUpdate, an existing vertex is never replaced and that concurrent inserts of one vertexId leave exactly one entry. With createOrUpdate, the entry should still be overwritten.